When I share several movies and some of them fail, the app still says "共享成功" and closes the screen. The user never finds out that some movies were not shared. The result should say whether every movie went through, and a failure toast should appear when any of them fail.

Right now the Observable in ShareMovieAdditionModelImpl goes through movieBeanList and calls shareMovie on each item through CoreRegistry's download manager. It catches YHSdkException, prints the stack trace and moves on. When the loop ends it always emits true. Subscribers get the same value for full success and for partial or total failure. The presenter's Action1 ignores the Boolean anyway and always shows "共享成功".

I'll keep the one-by-one loop so one bad movie doesn't stop the rest. I'll track a single allShared flag that any caught exception sets to false, and emit that flag. The alternative is calling onError, but that would skip the presenter's onNext path that dismisses LoadingDialog and finishes the activity. It would also stop us from reporting a mix of successes and failures. So in the presenter I'll only change the toast: "共享成功" when the value is true, "共享失败" when it is false.

Edge case: an empty list emits true, the same as before. A test should check three cases: emit false when at least one shareMovie throws YHSdkException, still try every movie after a failure, and emit true when none throw.